The response-unwrapping helpers in RetryTransformers read the payload of a successful ApiResponse through getDataValue. They should read it through the standard getData accessor instead, so that the value-only and Optional-wrapped pipelines still build and emit the real response payload.

Today toResultValue and toOptionalValue both take a successful ApiResponse and pull its payload with getDataValue. toResultValue emits the data when it is non-null and takes its other branch when it is null. toOptionalValue wraps the data in Optional.ofNullable, so a null payload comes out as an empty Optional rather than an error. A response that is not a success becomes an ApiBaseResponseException in toOptionalValue, and probably in toResultValue too. The fix I want is to read the payload through getData, the plain accessor that ApiResponse probably uses for its payload. I am not adding a second accessor or a shim. Other calls to getDataValue elsewhere in the project still need a look.

The null handling stays the same. Tests should pin down the following. A success with data emits that data. In toResultValue, a success with null data does not emit a value. In toOptionalValue, a success with null data gives Optional.empty. In toOptionalValue, a failure raises ApiBaseResponseException.